The plant code uses ADActivity's misspelled constant PLNAT_ACTION_START for a plant's growing action. The same typo runs through Plant's class comment and its checks. That makes the code harder to read and search. The project's misspelled identifiers, including this one, should be spelled correctly, with no change in behaviour.

Plant starts each instance with m_action set to ADActivity.PLNAT_ACTION_START. In nextFrame, when m_frame reaches the length of the current action's frame array, it calls setOK if the action is still the start one, and otherwise wraps m_frame back to 0. The class comment spells the constant the same wrong way. The constant holds 0 and sits beside the correctly spelled PLANT_ACTION_OK, so searching for "PLANT_ACTION" misses the start action. I am renaming it to PLANT_ACTION_START in ADActivity and pointing Plant's field initializer, the nextFrame check and the comment at the new name. A deprecated alias would keep two names alive, and the constant is package-private with a fixed value, so a straight rename is cleaner.

The same sweep fixes the other typos in ADActivity. These include RMS_PLNAT_END, IN_FAILD, FRUIT_TYEP_NULL, EFFORT_AMONT and GAME_ABOUNT_OFF, plus spx_aciton_fru and setAniBollet in the view. Every caller, including BattleTest's IN_FAILD assertion, has to move with them. The compiler will catch any reference left behind. No values change, so stored record offsets and game states behave as before. The existing tests should still pass unchanged, apart from the renamed identifiers.